VipFragment hands its view binding out as a loosely typed value. Every caller, the VipFragment tests included, has to cast it to FragmentVipBinding before it can reach views such as rvVip. That is noisy, and a wrong cast is only caught at runtime. The fragment should expose its binding with the concrete type so callers can use it directly.

The tests reach the package list through `(vip.mViewBinding as FragmentVipBinding).rvVip`. Both the test that picks a package and the test that backs out to the discounted offer do it. That cast is probably there because the fragment's base class declares `mViewBinding` with a general binding type instead of a type parameter that the fragment fills in. I'd rather fix the declaration than wrap each cast in a helper. The base fragment, or VipFragment itself, probably needs a generic binding parameter so that `mViewBinding` is typed as `FragmentVipBinding` at compile time. That work belongs to the other files that change.

In this test file, the two cast sites reduce to `vip.mViewBinding.rvVip`, and the `FragmentVipBinding` import is no longer used, so it goes. The assertions stay the same. Compiling these tests without any cast is the real check that the binding type now flows through. I should still look over other fragments built on the same base class, since they may need their type argument supplied.